Each test class tears the library down after its tests in its own way, and the variants differ in which services they stop. Tests should instead start from a clean library, whatever the previous test left behind, without every class keeping its own teardown.

Today SymptomCheckTest has an @After that calls stopSyncs, stops the peer connection through stopMediktorPeerConnection, and calls releaseHelper on MediktorCoreApp. Its comment explains why: the library keeps one of each business object, so they outlive a test. The other test classes repeat similar cleanup, but not the same steps. That leaves one shared singleton with several teardown recipes, any of which can drift or be skipped when a test fails partway. The start path already goes through takeOverFromTheApp, which stops syncs, clears the ORMLite helper and deletes the database. Making that the single reset point means the next test cleans up whatever came before it. So I am dropping this class's @After, along with RecordingPeerConnection.stopLibrary and the other classes' teardowns.

One step has no clear replacement. Nothing obvious takes over the explicit stopMediktorPeerConnection call, so I still need to check whether the takeover, or swapping in a fresh connection, makes it unnecessary. This class's @Before is probably the plain startLibrary. The test to pin down is order independence: running this class after the other library tests still starts from an empty database, and replies reach only the current connection.